The progress update tracker no longer builds. The user profile in preferences and each stop's delayed-or-scheduled departure and arrival times are now reached through getter functions, and property-style access to them fails. The tracker should compile again and keep the same behaviour. That means the same logged user id and the same sub-segment times for live journey tracking.

Right now the tracker reads `preferences.userProfile?.userId` when it builds the "LJT Logging" model. When it builds sub-segments, it reads `departureDelayedOrTime` and `arrivalDelayedOrTime` on stops as properties. Those members are probably declared as plain functions named `getUserProfile()`, `getDepartureDelayedOrTime()` and `getArrivalDelayedOrTime()`. Kotlin does not turn functions declared in Kotlin into synthetic properties, so the property reads no longer resolve. I could declare real properties on the preferences and stop classes instead. That would reach into shared types that other code uses, and other call sites are already being fixed at the point of use. So the smallest consistent fix is to call the getters directly here.

Nothing about the logic should move. The safe call on the profile stays, so `user_id` is still null when there is no profile. `bookingCompositeKey` still falls back to "NA". The choice between the previous stop at `ind - 1` and the segment's own departure is unchanged. The final sub-segment still takes `st.last()`'s departure time. A test should pin two things. First, the logged `user_id` matches the profile's id, or null when there is none. Second, each `SubSegment` gets the delayed-or-scheduled arrival of its main stop and the correct departure time from the preceding stop.